The approval-limit check for disassemble work orders converts amounts to base currency with a bare numeric rounding argument. It is easy to misread as a scale of 4. The check should read clearly, keep its behaviour, and match the other currency divisions in the codebase.

In the approval path, approvalLimit and workTotal come from dividing by an exchange rate with `divide(x, 4)`. With this overload of BigDecimal, 4 is a rounding mode, not a scale. It means ROUND_HALF_UP, and the result keeps the dividend's scale. The comment above the code already warns about this misreading. The sibling code in ApproveWorkOrderExecuter, CommonUtil and MakeWorkOrderFromWorkSheetExecuter uses the same idiom, and comments there treat it both ways. That is a sign it confuses people. I will pass `BigDecimal.ROUND_HALF_UP` by name. Behaviour stays identical.

I won't switch to the three-argument `divide(x, scale, mode)`. That would change the results of the limit comparison and would be a separate decision. The null-rate fallback to ONE and the strict `compareTo < 0` rejection stay as they are. The now-redundant comment about the divisor probably needs rewording. A test should confirm the results are unchanged: the scale follows the dividend, a tie rounds half-up, and a total equal to the limit still passes.